Tapping a task in the list sometimes opens the wrong task in the edit screen. This happens after searching, because the tap picks whichever task sits at that position in the full newest-first database list, not the row that was tapped. Searching also narrows cumulatively. Each new query only filters what the previous query left, so editing or deleting characters can't bring back matches. Tapping should always open the tapped task, and every query should search all tasks.

Right now the row click handler in SimpleAdapter serialises `DBOpenHelper(...).getAllTasks().asReversed()[position]`. That is the task at the same index in the database list taken newest-first, and it is only the tapped row while the adapter's `items` keeps that same order. Once a filter is applied, the indices no longer line up. The filter has a related bug: a non-empty query loops over `items`, which may already hold an earlier filtered result. Typing "ab" and then backspacing to "a" therefore keeps searching the smaller list. The empty-query branch already reloads from the database newest-first.

My fix is to serialise the row's own `toDoItem` with Gson and make the non-empty branch iterate over `allTasks.asReversed()` from the database, so both branches use the same source and the same ordering. I could have kept indexing but mapped the position through `items`. Using the bound item is simpler, though, and can't drift. DBOpenHelper is turning `getAllTasks()` into an `allTasks` property, so both call sites here move to that, and SimpleAdapterDelMode needs the same rename. I'm also making `items` public, probably so callers can read or replace the list. A test should filter a list, tap a row that is not at its unfiltered index, and check that the JSON extra matches that row's task. It should also run "ab" then "a" and expect every task containing "a".